Template filling crashes when the saved JSON holds a non-string value, such as an object, array or JSON null, for a template child's name. Gson's asString throws in these cases. Filling should not fail: in that case keep the child's existing value, or set it to an empty string if it has none.

In TemplateProcess, when no API value is available for a template child, the code checks json.has(templateChild.name) and then calls json[templateChild.name].asString. With Gson, asString throws when the element is a JsonObject or a JsonNull, and it throws for a JsonArray unless the array has exactly one element. That exception is not caught here, so one odd field can stop the whole template from loading. The has() check only confirms the key exists, not that it holds a primitive.

I wrap both asString calls in a try/catch. On failure I apply the same fallback the other branches use: set the value to "" only if it is null or empty, so a preset default is never overwritten. I could check isJsonPrimitive first, but the catch also covers any other conversion failure, and the fix stays local. A test should feed a JSON null, an object and an array for a child's name. Each should leave an existing value unchanged and turn an empty one into "". String values should still be copied as before.